The telemetry dispatcher lets its queue grow one event past the configured maximum queue size before it evicts the oldest payload or flushes. The queue should never hold more than the configured maximum. When it reaches that size, eviction and the immediate flush should happen then.

In TelemetryEventDispatcher, the eviction path has an outer check that `queue.size()` is greater than `getMaxQueueSize()`. Inside the lock it rechecks with greater-than-or-equal. So when the queue holds exactly the maximum, the outer check fails and the oldest payload is never dropped. The comment there already says "at or over the limit". The post-enqueue flush check also uses strict greater-than, so the queue can sit one over the limit before `flushLocked()` runs. The outer check is an unlocked fast path, so it has to be at least as permissive as the locked check. Otherwise the inner branch can never fire at the boundary.

The fix is to make both outer comparisons greater-than-or-equal. That matches the inner double-checked condition and the documented intent. I also reword the flush comment to say "full". Tests should pin down three things. With the queue at exactly the max, enqueuing drops the oldest payload and logs the capacity message. Reaching the max triggers a flush. The queue size never exceeds `getMaxQueueSize()`. The edge case of a max size of zero or one probably needs a check in the settings validation.